The permission helpers compare permission checks against a bare literal 0 and pass permissions as hand-typed strings such as "android.permission.CAMERA". This is hard to read, because nothing says what 0 means. A typo in a string would also go unnoticed. The checks should use the platform's named permission and grant-result constants. Behaviour must stay exactly the same.

Today hasCameraPermission, hasPhoneStatePermission and hasStoragePermission each call ContextCompat.checkSelfPermission with a hard-coded permission string and test the result against 0. The generic single-permission check at the bottom of PermissionUtils does the same comparison. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, and the strings match the Manifest.permission constants. So switching to Manifest.permission.CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and comparing to PackageManager.PERMISSION_GRANTED changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelled permission. I need imports for android.Manifest and android.content.pm.PackageManager, making sure Manifest is the platform class and not an app-generated one of the same name. The null-context guards stay as they are.

I'm doing the same cleanup elsewhere in the same spirit. The WeChat response handlers compare errCode with BaseResp.ErrCode.ERR_OK instead of 0. SetActivity uses View.GONE instead of 8, and its comment no longer has to explain the magic number. MainActivity passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. Since this is a pure refactor, a test only needs to confirm that each helper still returns false for a null context and follows checkSelfPermission's granted and denied results as before.